The taxi trips view model, and the view models and fragments around it, call LiveData, ViewModelProvider and RecyclerView through opaque single-letter methods such as k, d, e, a and g. Nobody can tell from these calls whether a value is being set, read or observed, so the code is hard to review and easy to break. These classes should use the documented public methods by name, with exactly the same behaviour as now.

Today setCompletedTaxiRidePassenger filters the list by pickup time and then publishes it with completedTaxiRidePassengerLiveData.k. getCompletedTaxiRidePassenger returns a new empty ArrayList when .d() is null and otherwise returns .d(). Both regular-ride callbacks refresh regularTaxiRideList from TaxiTripCache and then call regularTaxiRideLiveData.k. From how they are used, k is probably a synchronous set and d a read, so I am mapping them to setValue and getValue. I am choosing setValue over postValue on purpose. The fragment reads getCompletedTaxiRidePassenger().size() inside its observer, so the value has to be in place at once. postValue would defer the update and could let a read that follows it straight away see the old list. setValue requires the main thread, so I still need to check that the response listeners in the regular-ride methods run there.

The same rename has to happen in the other places. In the fragment, the provider's a becomes get, the recycler's g becomes addOnScrollListener, and e becomes observe. In the corporate profile and carpool live-ride view models, k becomes setValue, including the locationUpdateLiveData.setValue(null) call. Other files probably need the same rename. A test should check that a list passed to setCompletedTaxiRidePassenger comes back from the getter and reaches an observer. It should also check that the getter returns an empty list before anything is set, and that a regular-ride update notifies the observer.